In the print record list, load-more advances the page counter before it sends the request. When that request fails, the counter still stays advanced. The next load-more then asks for the page after the one that failed, so a page of records is skipped without any sign to the user. The counter should move only once a page has actually arrived and been parsed. A failed load-more can then be retried for the same page. Refresh should still start at page 1, and the first load-more should still ask for page 2.

Right now createRefreshMiner sets pageIndex to 1. createLoadMoreMiner runs pageIndex++ and then puts pageIndex into the params, as pageNum when newWms is set and as current otherwise. The increment happens when the miner is built, so the counter commits before the server has answered. If the request errors, nothing rolls it back. The next load-more asks for the page after the lost one, and that page never shows up in the list.

My fix is to keep the page being asked for apart from the page last loaded. I add a requestPage field. Refresh sets it to 1. Load-more sets it to pageIndex + 1 and sends requestPage in both the newWms params and the older params. parseRecords copies requestPage into pageIndex, because that path probably runs only on a successful response. I could instead decrement pageIndex in an error callback, but I would first have to check that PTRListDataView routes every failure path through one hook. Committing at parse time needs no such hook and is harder to get wrong. The field's doc comment also has to say "last loaded" instead of "next request". The other paged list views share the same pre-increment habit and get the same treatment.

One edge case: a refresh started while a load-more is still in flight resets requestPage. If the stale response then gets parsed, it writes the wrong value, so I should check whether the base class drops superseded miners. A test should cover refresh, then a failed load-more, then a retry, and check that the retry requests page 2 again. It should also check that two successful load-mores request pages 2 and 3.